The "check for updates" row on the settings screen does nothing when tapped. Users have no way to get a newer build from inside the app. Tapping it should ask the server for the newest version. If that version is newer than the installed one, the APK should download, with progress shown on the row, and the system installer should open. Otherwise the user should be told they are already on the latest version.

At present SettingActivity only wires up the back button and the logout row, so tvCheckVersion has no click handler. The pieces already exist: the API service's getNewestVersion and DownloadManager, which newestApkDownloadsWithProgressThenCompletes exercises. I want to connect them inside SettingActivity. I'll launch in lifecycleScope, so the request is cancelled when the screen goes away. I'll compare the returned versionCode against packageManager's versionCode for the installed app. A newer version triggers a download to cacheDir as "sada_<versionName>.apk". Anything else shows a toast. Progress goes onto the row text through the apk_downloading_text string. On completion or error the row goes back to check_version_text. Completion builds a FileProvider URI and opens it with ACTION_VIEW and the package-archive MIME type. Network failures are caught and shown as a toast. The FileProvider authority "$packageName.fileprovider" probably needs a manifest entry and a paths file, which still need a look.

The test goes in DownloadManagerTest, since that class already has a dir helper and the download setup. It builds SettingActivity, clicks the row, and waits for the next started activity. It then checks the intent's action and type, that the file saved under "sada_1.1.0.apk" is 256 KB, and that the row text is restored.